The parameter names in ModifierTypeMemo's keepability check are misleading. Both `keepable` and the class-level cache call the value they inspect a "scale type", but what they receive is the modifier's supplier object and its class. Anyone reading the code could think scale types are being classified. The names and comments should say what is actually checked, and behaviour must not change.

Right now `keepable(Object scaleType)` takes an object, rejects null, and asks the `PEHKUI_OWN` ClassValue whether that object's class is hidden and has `ScaleModifiers` as its nest host. The javadoc already says this concerns "one of Pehkui's own hidden modifier classes", and the inline comment mentions lambda classes defined in ScaleModifiers. So the thing passed in is the supplier behind a typed modifier, not a ScaleType. The log message also talks about modifiers "keeping their scale type", which makes the `scaleType` name even more confusing. Inside `computeValue` the parameter is a `Class<?>`, yet it is also called `scaleType`.

I am only renaming: the parameter becomes `supplier`, the ClassValue argument becomes `supplierClass`, and the null-check comment changes to match. The logic stays identical: the null guard, the isHidden and getNestHost test, the SecurityException fallback, and the one-time announcement. Since the names are local to the method, callers should not need to change, and I expect no new test beyond the existing behaviour still passing.